The mood diary fragment tests drive MainActivity under Robolectric. About five seconds after it starts, MainActivity queries the connected Bluetooth headset, and that step needs Bluetooth permissions the test app does not hold. The tests should run cleanly past that point without permission failures.

MoodDiaryFragmentTest starts MainActivity and steps through flows such as mood, emotions, activities, title and text, then clock-in. Some of these take long enough that the delayed headset lookup fires during the test, about five seconds after the activity starts. In the Robolectric application, BLUETOOTH and BLUETOOTH_CONNECT are not granted by default, so that lookup probably hits a permission failure and disrupts the test. The test does not aim to exercise the Bluetooth path at all.

I prefer granting the permissions in the test over changing MainActivity or stubbing the Bluetooth adapter. It mirrors a real device where the user has already granted them and leaves production code untouched. A @Before method that calls shadowOf on RuntimeEnvironment.getApplication() and grants both permissions covers every test in the class, and a short comment explains why. Manifest and shadowOf are probably imported already, which still needs a check. The tests should then pin down that the diary flows finish, with the server keeping the entry, after the delayed headset lookup has run.